Opening the Watch entry point fails because the bindings it resolves in this range (Warion player state 16639, inline video sound 16978, chaining playlist 16580 and player features 16651) have no case. Each lookup reaches the default branch and throws "Binding Exception". These ids must resolve so Watch opens, and its launch state must persist across launches.

Today the switch in ServiceFactoryRange2 resolves ids such as 17217 and throws "Binding Exception" for anything without a case. Watch asks for 16639, 16978, 16580 and 16651, so it fails as soon as it starts. Three of these hold state that should belong to the application rather than to one launch: the Warion enabler state (warionEnabled, isReady), the inline sound settings and the chaining playlist. If each lookup built a fresh object, that state would reset every time Watch opens. The file already caches startup services in a synchronized, id-keyed map (startupService), so I will follow that pattern with a separate watch map resolved against injector.getApplicationInjector(). VideoPlayerFeatures holds no state of its own. It only reads an experiment toggle through its injector, so a new instance per lookup is acceptable.

Cases switch on id & 0x1fff, so I need to check that the masked values of these four ids don't collide with existing cases in this range. The other ranges probably get matching watch bindings too. A test should check that repeated lookups of 16639, 16978 and 16580 return the same instance, that each id gets the right type, and that 16651 no longer throws.